On Android 13 and newer, push messages delivered through Firebase never show up, because the app never asks for notification permission. Users on those devices miss order and shop updates. The app should ask for this permission when it starts, so notifications can appear.

SplashActivity's onCreate sets the layout, initialises SharedPrefrences, picks the language and fires getCompanyDetails. Nothing in it asks for notification permission. From API level 33, POST_NOTIFICATIONS is a runtime permission, so whatever MyFirebaseMessagingService posts is probably dropped silently until the user grants it. The splash screen is the first screen every launch passes through, so asking there reaches every user early. I'll call requestPermissions with Manifest.permission.POST_NOTIFICATIONS behind a Build.VERSION.SDK_INT >= 33 check, because older devices neither need nor know the permission. I won't handle the result. The splash goes on with its company-details request whether the user accepts or refuses, and a refusal only means no notifications.

The manifest probably still needs a uses-permission entry for POST_NOTIFICATIONS, or the dialog won't appear, so I have to check that. The compile SDK also needs to be 33 or higher for the constant to resolve. A test should confirm that the splash still reaches the dashboard and loads company details with the request in place.